When saving records to a store fails partway, for example because adding a record throws, the store is left open. This can leak the handle and may break later opens or writes of the same store. The store should always be closed, whether or not the write succeeds.

Right now writeRecord deletes the store, ignoring any error, then opens it with create set to true and adds each record, passing a length of 0 for null entries. It calls closeRecordStore as the last statement of the try block. If addRecord throws, control jumps to the catch, which only prints the stack trace, so the RecordStore stays open. On MIDP, opens are reference-counted, so a store that is never closed probably stays open and can block later deletes or writes.

I'll move rs out of the try so a finally block can reach it. The finally closes rs if it is non-null and swallows any exception from the close, so the outer handling stays the same. If openRecordStore itself fails, rs is still null and nothing needs closing. Other read and write helpers in this project probably follow the same pattern, so they still need a look. A test should force addRecord to fail and check that the store ends up closed.